When a site has fewer than eight top-level channels, the home screen fails to build: the channel grid is never filled. The home screen should still appear, with whatever channels exist in the grid, even when there are few channels or no headlines.

In typeGrid, the grid adapter is built from list.subList(0, 8) before the try block. With fewer than eight channels, that call throws an IndexOutOfBoundsException that nothing catches, so the home screen breaks. Only the later typeMetro call sits inside the try. I could move the grid setup into the try, but then a short list would leave the grid empty. Instead I bound both ends with Math.min(8, list.size()). A short list then fills the grid with everything, and the metro block gets an empty sublist. I still need to check that typeMetro copes with an empty list. That call stays inside the try either way.

The same scenario exposes the headline rotator in LineView. On an empty list it reposts itself with no delay forever, and typetextlist passes meta.list along even when the load did not succeed. So that file also changes: it acts only on SUCCESS, stops on an empty list, and posts through the headline view. The test should mark every channel past the fifth as not top-level and strip items from all channels. It should then assert that the grid adapter holds exactly five entries, and that the headline text is empty once the task executor is idle.